The paging helpers `finishRequest` and `setPagedData` are imported from a different package in almost every screen, and screens are opened through a mix of `launcher.start` and `starter.start`. This makes the list screens hard to follow and to maintain. Every screen should import these helpers from one shared place and open other screens the same way.

In the order search activity, `finishRequest` and `setPagedData` come from `app.common.core.util.ext`. The "0" status opens payment through `ChoosePayActivity.launcher.start`, and the "3" status opens logistics through `LogisticsActivity.launcher.start`. Sibling screens pull the same helpers from `app.main.core.common.util`, `app.shared.core.common.utils`, `com.example.app.common.util` and other packages. They also use a `starter` holder in some places. The behaviour is the same everywhere, but many callers name it differently. I am pointing all of them at `app.util2`, where `DialogHelper` already lives, and calling `start` directly on the activity's companion.

The arguments stay the same: uuid and orderFee for payment, id for logistics. This only works if `ChoosePayActivity` and `LogisticsActivity` expose a companion `start` with those parameters, so I still need to check that. Other callers that still use the old holders or the old helper packages need the same update, or they will stop compiling. A build is the main test. After that, a quick check that tapping pay and view logistics still opens the correct screen with the order's values.